The chart model no longer matches the drawing and paint layers it builds on. Those layers have moved to clearer names: the painter now keeps its current path as a PathLink, and the old PathNode, ShapeGraphics and the cryptic "Gh" text-measuring calls are being retired. The chart class still refers to the old names, so it will not build against the current layers. Charts must keep working as before: the same path setup, the same text sizing and clipping of labels, and the same shape-drawing hook. Nothing visible to users should change.

Right now addPath takes the painter's current path and calls mapStyleCode with style code 100. It then sets the host's default colors and this model as owner, and puts the path back on the painter. sizeText passes straight to measureAndSizeGh. The label layout code calls measureAndSizeGhInt with sizeFlags. When sizing is on and the text overflows, it clips the layout height and, if the text wraps, measures again with flag 67108864. drawShape is the empty ShapeSelection hook and takes a ShapeGraphics. Every one of these names belongs to the paint or drawing layers, and those layers have been renamed. The painter's field is already typed PathLink, so the chart side is simply out of date.

I'll follow the new names and change nothing else. PathNode becomes PathLink, and the path factory call becomes create with the same short 100. The two measuring calls become measureAndSizeFormatted and measureAndSizeFormattedWithFlags, taking the same arguments and flags. The drawShape parameter becomes TextBody. I could keep old-name shims in the paint layer so this class compiles untouched, but that keeps two names for one thing, and the "Gh" names say nothing about what they do. One set of names is easier to read.

The drawShape signature has to match whatever ShapeSelection now declares. If the interface still says ShapeGraphics, this class stops implementing it, so I need to check the interface before relying on the new type. I also need to check that create on the path returns a PathLink carrying setColors and setOwner as before. The flag arguments, style code and clipping logic stay as they are. The second measure after clipping still runs only when wrapping is set. The import list is being edited anyway: swapping ShapeGraphics for TextBody and PathNode for PathLink should leave no unused imports behind.

A test should pin down behavior rather than names. Sizing a chart label should give the same bounds as before, including the clipped-and-wrapped case where the height is limited and the text is measured again. addPath should leave a path on the painter owned by this model with the host's default colors. The class should build against the current drawing and paint layers.